Our Robolectric screen tests can start activities that the manifest doesn't declare, and they still pass. On a real device, that same code would crash. I want every screen test, including the word games tests, to fail when a screen is started that the manifest doesn't declare.

Today WordGamesTest is a plain Robolectric test class that drives GameActivity through its own ActivityController and cleans it up in an @After. By default, Robolectric lets any activity start whether or not the manifest lists it, so a missing declaration for a game screen would go unnoticed. The shared base class ScreenTest is the natural place to change this. In an @Before I can call shadowOf on the application and set checkActivities(true). Then every subclass gets the check without repeating it.

So WordGamesTest needs to extend ScreenTest and import it from the dictionaries package. SettingsAppearanceTest, DrawerTest, StartTest, CommonDialogTest and ShareScreenTest get the same treatment. Each class keeps its own @After, which JUnit runs alongside the base class's teardown. I should still check that the existing controller field doesn't clash with ScreenTest's started list. The word games tests should still pass, which shows that the game fragments' host activity is declared.